On a device without an app store (no Play Store or other handler for market links), tapping the rate button on the rate screen crashes the app. It should stay open and show a short message saying there is no app store. The app should not be recorded as rated, so the user can still be asked to rate later.

In RateActivity's onClick, the rate button case builds an ACTION_VIEW intent for the market details URI, then calls startActivity, sets AppPrefs.setRated to true and finishes. When nothing can handle that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the case where the intent resolves and the launch still fails. The rate dialog's listener needs the same fix, and both should show the same message.

I'll wrap the launch, the setRated call and finish() in a try block. The rated flag and the close then only happen after a successful launch. In the catch I show a short Toast with a new string, rate_no_store, which has to be added to the string resources. The activity stays open, so the user can still send feedback instead. A test should make the shadow application check activities and click the rate button. It should then assert that the latest toast is the rate_no_store text and that AppPrefs.isAppRated is still false.